The trial-end dialog fragment still reaches its views through Kotlin synthetic accessors, which we are dropping from the build as part of moving off the deprecated Kotlin Android extensions. Once they go, this fragment no longer compiles. Its onDismiss override also needs to match the current fragment library's non-null signature. The dialog should look and behave exactly as it does today. That covers the upgrade and continue buttons, the explanation and discount text with its bold spans, the alternate title in the B version, and marking the card as shown on every dismissal.

Right now TrialEndDialogFragment inflates its custom view and reaches into it with the synthetic import for trial_end. Through it, view.upgradeNow and view.continueToFree get click listeners, and view.explanation and view.continueJoinMe get their text. In the B version, view.trialHasEnded2 is made visible and view.trialEndTitle gets UPGRADE_NOW_TO_KEEP. None of this works once the synthetic plugin is out of the build, because the kotlinx.android.synthetic package simply stops existing.

I could switch to view binding, but that means enabling the build feature, regenerating a binding class for trial_end, and then either inflating through it or binding the already-inflated view. That is more moving parts than this fragment needs, since it only touches six views, all in onCreateDialog. Plain findViewById on the inflated view keeps each access local and needs no build configuration. So I'll look up each id at the point where it was used.

For the type parameter I'll request only what each call site needs. The two buttons and trialHasEnded2 only take a click listener or a visibility change, so View is enough. explanation, continueJoinMe and trialEndTitle have their text assigned, so they need TextView. That matches how the layout presumably declares them, but I should check trial_end before trusting the casts. The explanation and continueJoinMe lookups happen in both branches of the personalUrl check. Each branch declares its own local, so looking them up twice costs nothing that matters and keeps the branches as they are. findViewById returns a platform type here, so a missing id would fail at first use rather than at compile time. The synthetic accessor also assumed the id was present, so this is no worse in practice.

The other breakage is onDismiss. The override takes DialogInterface?, but the fragment base class we build against declares the parameter non-null, so the override has to take DialogInterface. The body stays the same: it calls super.onDismiss and then setTrialEndShowed(true), so every dismissal, whichever button caused it, still marks the card as shown. I won't touch the spans or the string replacement logic. The comment about the template needing "$1" or the discount text already describes an existing hazard, and this work doesn't change it.

Beyond this file, the plugin has to come out of the module's Gradle setup. Any other class that still imports kotlinx.android.synthetic needs the same treatment, and I'll have to search for those rather than assume this is the last one. The new Java classes that come in alongside, such as LoginFragment on androidx.fragment, fit the same move, but they don't affect this fragment directly.

A test should inflate the dialog with and without a personal URL. It should check that explanation shows YOU_CAN_STILL_USE when the URL is empty and that the meeting code is bolded when it isn't. With the B version on, trialHasEnded2 should be visible and the title should read UPGRADE_NOW_TO_KEEP. Clicking either button should fire its handler, and continueToFree should log the "continue_to_free" event. After any dismissal the preference flag should be set.